When creating a workspace risk matrix fails in the create rules, the service logs the error and returns nothing, so clients get an empty 204 that looks like success. Update failures come back as a bare 500 built by hand. Create failures should surface as a server error, and both operations should report failures the same way.

Right now `create` in `WorkspaceRiskMatrixServiceImpl` wraps `runCreateRules` in a try/catch. On any exception it logs "Failed to create object" and returns null. Since the method returns the entity type, JAX-RS turns that null into a 204 No Content, and the caller cannot tell it from a successful create. The update path logs too, but it builds `Response.serverError()` itself and throws away the cause. I want both to throw `WebApplicationException` with `INTERNAL_SERVER_ERROR`, wrapping the original exception.

I won't switch `create` to return a `Response`. It would change the method's signature, and it has `@Override` on it. Throwing keeps the signature and lets the runtime map it to a 500. I keep the log calls so nothing goes missing from the logs. One thing still needs a look: since `create` is `@Transactional`, a thrown runtime exception probably now triggers rollback, where the old null return may have committed partial work. Tests should check that a failing create rule yields a 500 rather than 204, that a failing update still yields a 500, and that successful create and update behave as before.